WebViewActivity's injector still assigns to linkIntentFactory and webViewPresenter, but the activity now works through viewModel and probably an externalRouter field. Injection should fill the activity's current field names so the project compiles and the screen receives its dependencies.

In injectMembers, after the provider-based calls, the injector fills the activity's own fields from get(). The accountManager provider's value goes into instance.linkIntentFactory, and the webViewPresenter provider's value goes into instance.webViewPresenter. The activity's code calls its view model through viewModel, for example viewModel.observeVehicle() and observeTitle(), and imports ExternalRouterApi. So the field names the injector writes to are out of step with the activity. I will point the two assignments at externalRouter and viewModel and fix the comment that names the target field.

I am leaving the injector's own provider fields (accountManager, webViewPresenter, eventBus) as they are. Renaming them would spread into the constructor and the factory methods, and nothing here needs that. The subscriptions assignment from eventBus stays as it is. I still need to confirm that each provider's type matches the renamed field's declared type. That matters most for accountManager feeding externalRouter. A test should inject a bare activity with stub providers and assert that externalRouter, viewModel and subscriptions each hold the instance their provider returned.